The activities that receive results from the province/city picker and the vehicle-type picker compare against bare result codes, 21 and 23. The meaning of those numbers lives only in the pickers, so callers can silently drift out of sync with them. The callers should refer to each picker's own named result code instead, so the pairing is explicit and stays in one place.

In AideActivity.onActivityResult, a result code of 23 is treated as the vehicle-type picker's reply (ftype/stype). A result code of 21 is treated as the province/city picker's reply: with requestCode 1 it fills the start button, and otherwise the end button. RegisterActivity, PersonCenterActivity, CalculateFreightActivity and SearchHomeActivity repeat the same literals. Their comments even have to explain what 21 and 23 mean, which shows the numbers carry no meaning on their own.

I'll have every caller compare against BACK_ADDR_RESPONSE on GetProActivity and on GetCheTypeActivity. Each picker owns the value it sends back, so keeping it beside the setResult call is the natural home. A shared constants class would move it away from the code that uses it. In AideActivity the branch order and the requestCode == 1 check stay exactly as they are, so behaviour must not change. That holds only if the two constants are still 21 and 23 and still differ from each other. I'll check each picker's setResult call, which sits in GetProActivity and GetCheTypeActivity rather than in the other changed files, and add imports where a caller lacks them. A test should pin that each picker's reply still reaches the right field.